On the two-factor verification screen, the back click listener sits on the wrong view inside the toolbar: it goes on the toolbar binding's content binding rather than on the toolbar view itself. Tapping the toolbar should go back, as users expect.

Right now `setupClickListeners` attaches a `BackClickListener` to `binding.toolbar.contentBinding`. That is probably not the view that receives the user's tap on the toolbar. The toolbar binding type is being moved from `ToolbarBinding2` to `HeaderBinding` in the generated `TwoFactorSetupBinding`, and the new type presumably exposes the toolbar view as `toolbar`. So I will attach the listener to `binding.toolbar.toolbar`. The rest of the method stays as it is: the dispatch call, the step-one text setup, and the other code.

I'm not adding a separate listener on a child view. It's better to attach to the toolbar view itself, because its whole area should act as back. Other activities that reference the old `contentBinding` field on the toolbar binding still need checking, since the type change affects them too.

A test should check two things: that the activity inflates with the header binding, and that a click on the toolbar view calls the back behaviour.